The info-loading tasks each support two ways of reporting results: the older InfoApi/LiveStreamInfoApi path and the newer listener/callback path. This makes every task branch on which one is set and keep extra state just for the old path. The old path should be dropped, leaving one way to get tags or station info, so the tasks become simpler and easier to test.

LocalInfoTask has two constructors today. One takes an InfoApi, the other a TagListener, and each leaves the other field null. open() saves the path in a file field only so that onPostExecute can pass it to api.onInfoLoaded or api.onInfoException, and so that onCancelled can pass it to api.onInfoCancelled. When a listener is set, onPostExecute just calls onTrackTags with the TrackTags, or null for anything else. I want to remove the api constructor, the api and file fields, and the onCancelled override. open() then opens the String source directly, and onPostExecute always calls the listener. Cancellation then reports nothing, which matches what listener users already get.

The same cleanup is needed in LiveStreamInfoTask, where the api field, the html field (html becomes a local variable) and the api branch and onCancelled go, and in AssetInfoTask's InfoApi constructor. Any other callers of the old constructors probably need a look too. The tests should stop using the old APIs. They should check that a tag listener receives the TrackTags, or null, and that the track callback gets exactly one answer for a good station page, plus the error code and the empty fallback for blank or failing pages.